The size and spacing modifiers used across the compose screens go through a helper class called `fe1`, whose members have single-letter names. The same letter means different things: `fe1.a` is a full-width modifier as a field and a min-size constraint as a method, and `fe1.b` is a full-size modifier as a field and a fixed height as a method. Reading a call like `fe1.b(base, 12.0F)` in the rule status content, the quiz screen or strict mode, no one can tell whether it sets a height, a width or a size. Give these helpers names that say what they do. Layout must stay exactly as it is.

In this rule status content, every spacer and size constraint goes through `fe1`. The clickable row gets `fe1.a(fe1.a, Float.NaN, 56.0F)`. Gaps are `ey.h(composer, fe1.i(12.0F))` between the title and the switch, and `fe1.b(base, 12.0F)` or `fe1.b(base, 10.0F)` around the notice cards. The chevron icon gets `fe1.f(base, 24.0F)`. None of these names says which dimension is affected. A reviewer has to work out from context that `i` is a horizontal gap inside a row and `b` is a vertical gap inside a column.

The overloads make it worse. `fe1.a` is both a field, the full-width modifier passed as a receiver, and a method that adds min-size bounds. The NaN there probably means "no minimum width", leaving 56 as the minimum height. `fe1.b` is likewise both a field and a method. As a field it shows up as `Surfaces.surface(fe1.b, ...)` and `md0.J(fe1.b)` in the quiz screen, so it means fill-max-size. As a method it applies a fixed height. Misreading one for the other could put a gap on the wrong axis, or fill the wrong dimension, and the compiler would not complain.

I plan to gather these into a `SizeModifiers` holder with descriptive members. The fields become `fillMaxWidth` and `fillMaxSize`. The methods become `sizeIn(modifier, minWidth, minHeight)`, `height(modifier, h)`, `width(w)` and `size(modifier, s)`. I'm not going to wrap each call site in a local helper or add comments beside each `fe1` call. That would leave the ambiguous names in the API and fix only the places I happen to touch. Renaming at the source makes every caller readable at once. Keeping the argument order matches the existing calls, so each call site changes only its name.

Some shapes need care. `width` takes only a float and no receiver modifier, unlike `height` and `size`. So `fe1.i(44.0F)` becomes `SizeModifiers.width(44.0F)` and can still be the receiver of `height(..., 8.0F)` for the quiz progress dots. The `.then(fe1.a)` chain in the switch lambda becomes `.then(SizeModifiers.fillMaxWidth)`. NaN arguments, the 56/60/52 minimum heights and all dp values stay as they are. The field and method must land on the right new names depending on usage: a bare `fe1.a` without parentheses is `fillMaxWidth`, and a bare `fe1.b` is `fillMaxSize`.

This cannot be done in one file. The same helpers appear in the quiz screen, strict mode content, the switch lambda and probably other screens. Every call site has to move at the same time, or the build breaks wherever `fe1` members are removed. I still need to check whether anything else in `fe1` is referenced and whether the class can be removed entirely afterwards.

Nothing should change behaviourally, so the tests should lock layout. Rendering each affected screen, including this row with the switch, the warning branch with the notice card and confirm button, and the subject row with its 24-dp chevron, should give the same bounds as before. Row minimum heights should stay 56 here, 60 for quiz options and 52 for strict-mode options. The 12-dp width gaps and the 10- and 12-dp height gaps should be unchanged, and the quiz progress dots should stay 44 by 8.